The private date-format constant in the homework mapper is misspelled as ASSESSMENTS_DATE_PATTER. The typo makes the code harder to read and to search for. It should be spelled correctly everywhere it is used, and mapping behaviour should not change at all.

The mapper declares a private constant ASSESSMENTS_DATE_PATTER holding "yyyy-MM-dd'T'HH:mm:ss". HomeworkResponse.toEntity passes it to parseDate for startDate and endDate. The name is missing its final N, and that is the only problem. The pattern string and its doc comment (literal T, no zone or fraction) are correct and stay as they are. Because the constant is private to the file, renaming it can only affect this file. I'll rename it to ASSESSMENTS_DATE_PATTERN and update both parseDate call sites together so the file still compiles. I'm fixing the spelling in place rather than inlining the string or moving it to a shared location, because this is a naming fix, not a restructuring. The other changed files probably need their own look, but nothing outside this file can reference a private constant.

Behaviour is identical, so existing mapping tests should keep passing unchanged. If a test exists, it is still worth pinning that "2024-03-05T14:30:00" parses for both dates.